The scanner screen opens the camera as soon as it resumes and binds the preview to its surface right away, often before that surface exists. The live preview can come up black or fail to start, and in portrait mode it is drawn sideways. The screen should start the preview only once its surface is ready, pick the preview back up after a pause without losing the camera, and show a correctly oriented image when the scanner is set to portrait. The Huawei scanning path needs the same portrait fix, so both scanners look right on phones held upright.

Right now `onResume` calls `Camera.open()`, hands `surfaceView.getHolder()` to `setPreviewDisplay` and calls `startPreview`, all in one go. On first launch the SurfaceView has not created its surface yet, so the camera is bound to a holder with nothing behind it. Depending on the device this gives a blank preview or an exception, which ends in the catch block. The camera also keeps its default display orientation. With the sensor mounted landscape, a portrait screen shows the image turned ninety degrees.

For the timing problem I want to follow the usual pattern: track whether the surface exists and open the camera from whichever event comes last. I'll add a `hasSurface` flag and a `SurfaceHolder.Callback`. In `onResume`, if the surface is already alive (for example after returning from the photo picker, where the window may keep its surface), I open the camera at once. Otherwise I register the callback and let `surfaceCreated` open it. The camera setup moves into an `openCamera` method so both paths share it, including the auto-focus kick at the end. I could keep opening in `onResume` and only call `setPreviewDisplay` later, but that holds the camera without a preview and splits the setup across two places. One owner for the whole sequence is simpler.

The callback lifetime needs care. `surfaceDestroyed` has to reach us to clear `hasSurface`. If I remove the callback unconditionally in `onPause`, a surface torn down while paused would leave the flag stuck at true, and the next resume would bind to a dead holder. So `onPause` removes the callback only when there is no surface. While a surface lives, the callback stays registered, and `onResume` does not add it a second time, because it only adds when `hasSurface` is false. `surfaceCreated` checks `!hasSurface` so a repeated notification cannot open the camera twice. `surfaceChanged` has nothing to do.

For orientation I'll call `setDisplayOrientation(90)` when `scanner.screenOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It has to happen before `setPreviewDisplay` and `startPreview`. This keys off the orientation the scanner forces on the activity rather than computing from `CameraInfo` and display rotation. The Huawei `CameraOperation` has no such setting, so there I'll check `Resources.getSystem().getConfiguration().orientation` for portrait right after opening the camera.

While I'm in this file I'll turn the lambdas into anonymous classes. That covers the auto-focus callback, the back, flash and photo click listeners, and the photo decode runnable. Probably this lets the module build without lambda support. The behaviour stays the same, and the try-with-resources in the decode runnable is kept as it is.

Tests should fix the new order of events. Right after the activity is built and resumed, `camera` must still be null. Once the test fires `surfaceCreated` on every callback of the shadow's fake holder, the `ShadowCamera` should be previewing with display orientation 90. The Huawei test should assert orientation 90 after its surface callbacks run. Both suites are also being extended to check that the beep `MediaPlayer` reaches STARTED, which needs a media info provider set in setup and, for Huawei, a reset of its static player. That lives outside this file, but the tests depend on it.